On the order submission screen, the lock taken before the free-goods check is sometimes never released. This happens when the free-goods ids are already cached, or when the free-goods response is empty or fails to parse. Later actions that need the lock can stall. The lock should always be released once the check finishes, on every path.

The method that checks free goods is entered with the caller already holding `lock`. When `freeGoodsIds` is non-empty, it adjusts the visibility of `needFareGoodsListLayout` and returns early without a request. It never unlocks, so the lock stays held until some later checkAndLock call happens to release it. In the network response handler, the unlock sits inside the branch that runs only when the response has free-goods data. An empty result, or an exception caught during parsing, returns with the lock still held.

I want the release to happen wherever the work actually ends. On the early-return path, I unlock before returning. In the response handler, I move the unlock after the try/catch so it runs on success, on empty data and on a parse error alike. I keep the `isLocked()` guard, which avoids unlocking a lock that is not held. It is probably worth checking which thread takes the lock, in case a reentrant lock would reject an unlock from a callback thread.

A test should cover all three paths: cached ids, an empty response and a malformed response. Each should leave the lock free afterwards.